In IMChatFragment, the once-a-day gift dialog check stores day-of-month values in variables named as if they were day counts in a year, with a comment warning that the names are wrong. Rename them to say what they hold, so later readers don't misread the date check. Behaviour must stay the same.

The check builds two Calendars, one for the last recorded time and one for now, and reads Calendar.DAY_OF_MONTH from each into daysInLast and daysInYear. A comment admits that despite the names both are days of the month. The condition then shows the dialog from DialogUtils.createImGiftDialog when the day, month or year differs. The logic is right, but the names point the wrong way. Someone could "fix" it to DAY_OF_YEAR, or drop the month comparison, believing the values already span the year.

I'll rename them to todayOfMonth and lastDayOfMonth, keeping each bound to the same Calendar. Then the explanatory comment can go. I'm not switching to a DAY_OF_YEAR plus YEAR comparison, because this is meant to be a rename with no change in behaviour. The edit is local to this method, so nothing else needs touching. A test should pin down that the dialog still appears when only the month or only the year differs while the day number matches, and that it does not appear within the same calendar day.